On the bank card page, a user can submit the form without choosing a bank. The card-building step assumes a bank is selected, so this can fail. The form should refuse submission with a "select a bank" hint. Leaving the page should also stop any pending bank lookup and the SMS countdown, so their callbacks never reach a destroyed page.

validateInput checks several fields and shows one toast for the first failing field, with name and phone checked last. It never checks selectedBank. The card-building code later reads selectedBank.bankName and bankCode. Its comment says that selectedBank "must not be null here", and nothing enforces that. I'm adding a null check on selectedBank that toasts Strings.selectBankHint and returns false. It goes after the existing checks and before name and phone, so the one-toast-per-call rule holds. Guarding in validation is better than a null check at the dereference, because the user gets a clear hint instead of a silent no-op. Then the comment at the dereference can say validation ensures it.

onDestroy already stops payTask and asyncTask, but the bank lookup and SMS countdown can still call back into a dead page. I'll cancel queryBankTask when it's non-null, and stop inputHelper when it isn't idle. The sibling pay fragment needs the same cleanup. Tests should cover that submitting with no bank shows the hint and builds no card, and that destroying mid-lookup or mid-countdown produces no callbacks.